Every screen opens the "pass_settings" preferences with a bare 0 as the mode argument. A reader cannot tell what access mode that number means without looking it up. The calls should state their intent by name, and they should act exactly as they do now, everywhere the file is opened.

In StockPick, the "pass_settings" file is read in two places. One read happens during setup, where it picks the barcode scanner type. It defaults to "camera", and the "intent" setting registers the receiver. The other read happens inside the network thread's run(), where it fetches serverip and serverport. The port defaults to "6380". Both reads call getSharedPreferences("pass_settings", 0). Context.MODE_PRIVATE is 0, so the file is already opened privately. The literal only hides that fact.

The fix is to pass MODE_PRIVATE in place of 0. I am not wrapping access in a shared helper, because every screen calls getSharedPreferences directly, and a helper would be a larger refactor than this cleanup needs. The same literal appears in StockMove, StockDespatch, StockOrderLinesToPick, StockReceiveOrder, StockScanToOrder, LocatorRealtimeStorageSync and SetupActivity, so each of those should change together for consistency. Keys, defaults and file names stay untouched. Because the value is the same, behaviour cannot change. At most, a check should confirm that settings saved by SetupActivity are still read back on these screens.